The periodic events recovery worker logs through an unclear helper, `a_2.a.a`, that is hard to read and filter. Other code logs with Timber. This worker's debug message should go through the same Timber logging, so recovery runs are easy to find and read consistently.

Today `PeriodicEventsRecoveryWorker` runs inside `withContext(Dispatchers.IO)`. There it logs "EVENTS_RECOVER_WORKER - running events recovery work" through `a_2.a.a`, then calls `backendEventsRepository.recoverEvents()` and returns `Result.success()`. The `bc0.a_2` import and its call name say nothing about the log level or where the output goes. Other code, such as the remote config sync manager, already logs with `timber.log.Timber`. I'm replacing the import with Timber and the call with `Timber.d`, and keeping the message text exactly as it is so existing searches on that tag still match.

I'm choosing `d` because the message is a routine progress note, not a warning. I'm not adding a try/catch or changing the dispatcher, result or recovery call. Nothing else should depend on this log. Whether `a_2` has other callers still needs a look before the helper could go. There is little to test. At most, a test can check that the worker still calls `recoverEvents()` and returns success.